The notification mapper factory still calls a module provider method under its old name. The module's provider methods are being renamed to match the types they supply. This factory, and the comment beside its call, need to use the new name so the project compiles.

Right now provideNotificationMapper returns module.provideStatusSectionsMapper(), wrapped in Preconditions.checkNotNull. A null result throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The comment says the module builds a new StatusSectionsMapper per call, so each get() returns its own mapper. The module method that supplies the DataTransformer from NotificationsSettingsResponse to StatusStore is probably being renamed to provideNotificationsSettingsMapper, in line with the renames in other factories (provideThreadExecutor, provideDialogManager, provideAlertCategoriesRepository). Once that happens the old call no longer compiles.

I only swap the method name in the call and in the comment. The null check, the message, the return type and create(MapperModule) stay as they are. I leave the factory's own method name, provideNotificationMapper, alone, because other generated code may call it. I still need to check that MapperModule declares provideNotificationsSettingsMapper with the same generic return type, and that nothing else calls the old name. A test should check that get() delegates to the renamed module method, returns a new mapper on each call, and throws on null.